In PermissionHelper, checkCallerType works out whether the device is on Marshmallow and whether a framework fragment is an allowed host through verbose if/else assignments. Make these checks short and easy to read. Behaviour must stay exactly as it is: activities and support fragments are accepted, and framework fragments are accepted only on API 23 or later.

checkCallerType declares isMarshmallow and appFragmentAllowed without values. It then fills them in with two if/else blocks that only copy a boolean condition into a variable. The first block sets isMarshmallow from Build.VERSION.SDK_INT >= 23. The second sets appFragmentAllowed to isMarshmallow when obj is an android.app.Fragment, and to false otherwise. Nothing is wrong with this, but it is noisy. I'll assign each flag directly from its expression: the SDK comparison for the first, and the instanceof check combined with isMarshmallow through && for the second.

The truth table has to stay the same. A framework fragment below API 23 gives false. The same fragment on 23 or above gives true. Any non-fragment object gives false. The early return still checks isSupportFragment, isActivity and appFragmentAllowed, so every other path is untouched. A test should pin down two cases: an android.app.Fragment passes on SDK 23 and above, and it throws IllegalArgumentException below 23.